The payment screen's message handler repeats the same ceremony in every branch. Each case pulls the message's Bundle into a numbered local (data0 through data5), copies the "RESULT" boolean into another numbered local (result0 through result5), and only then branches on it. The UnionPay launch does something similar, with a one-use launcher variable and an oddly named request string. The numbered locals make the branches harder to read and compare side by side. I want these spots tidied so each reads directly, with no change in which dialog, handler or pay-type update runs for any message or result.

In the handler, cases 0 through 5 all start by dismissing progress. Each then calls removeMessages with its own what value and branches on the boolean stored under "RESULT" in the message's data. Most cases take the next step on true and call handleError on false. Case 5 instead picks between showPaySuccessDialog and showPayFailedDialog. None of the numbered Bundle or boolean locals is read anywhere else, because each one exists only to feed the if right below it. The UnionPay path is similar. It builds a request string named sTn from UnionPayOrder.orderInfo with mode 3, makes a UnionPayLauncher into a local, and calls start on it once.

The simplest cleanup is to test msg.getData().getBoolean("RESULT") inline in each case. I could also pull a shared helper out of the handler, or read the result once before the switch, since every branch has the same shape. I'm holding back from both. The branches differ on the true side, and case 0 only shows a dialog in golden mode. Case 5 also skips handleError on failure. Reading the result before the switch would also move the getData call ahead of dismissProgress and removeMessages, which I don't want to reorder. Inlining keeps each branch's order and outcome exactly as they are.

For UnionPay, I'll rename the string to request and call start on a freshly constructed UnionPayLauncher. Both stay inside the same try, so a failure in create, build or start still lands in showPayFailedDialog. UnionPayOrder.requestData is still set before the request is built. The matching tidy-up belongs in OrderStateCallback, where a ternary returning true or false becomes the plain boolean expression. Its null or non-1 state still gives false, and it still goes out as message 5.

This is behaviour-preserving, so a test should pin that down rather than anything new. It should send each of messages 0 through 5 with RESULT true and with RESULT false, then check which of showPaySuccessDialog, showPayFailedDialog, handleResult, handleError and updatePayType fires. Case 0 needs checking with payMode set to MODE_GOLDEN and to another mode. For the order state callback, a null result, a state other than 1, and state 1 should map to false, false and true. For UnionPay, a launcher failure should still show the failure dialog.